After a successful password reset with the SMS code, the forget-password screen closes, but its loading dialog can stay on screen. The dialog a closing screen showed should be dismissed along with it, so no orphaned spinner is left and the window is not leaked.

Right now CustomLoadingDialog.dismiss(context) returns early whenever the context is an Activity that isFinishing(). In the reset flow the activity probably calls finish() before it dismisses the loading dialog, so the early return skips the dismissal and the spinner stays up. The guard makes sense for a different case: a finishing page should not tear down a dialog that belongs to another screen, because customProgressDialog is a single static shared by everyone. So I keep the guard and narrow it. I record the creating context in createDialog, and dismiss only bails out when the finishing activity does not own the current dialog, or when no dialog exists. Removing the guard entirely would let any finishing page close another page's dialog.

The test should pin this down. After resetThenLogIn sees the success toast and forget.isFinishing(), ShadowDialog.getLatestDialog() must no longer be showing. The existing login assertions stay as they are.